The push service misbehaves in three ways. A server that asks for a fixed reconnect delay, with minimum equal to maximum, breaks the reconnect. Destroying the service leaves its socket open, its ping alarm set and pending reconnects queued, so it can come back to life. Its login-state and send-frame receiver also accepts broadcasts from other apps. Each should work cleanly.

The reconnect delay today is r.nextInt(reconnectMax-reconnectMin)+reconnectMin. When the server pushes reconnect_min equal to reconnect_max, the bound is zero and nextInt throws, so the service never schedules its own reconnect. Adding one to the bound makes the range inclusive and still returns the fixed value in that case. I keep the squared backoff for connectErrorCount as it is. onDestroy currently only unregisters the two receivers. The handler keeps its queued reconnect runnables, the ping alarm stays scheduled, and the socket stays open, so a dead service can keep talking to the server. In onDestroy I remove all handler callbacks and messages and call cancelPingAlarm. Then I null the socket's closed and end callbacks before closing it. Otherwise closing would fire the drop handling and schedule yet another reconnect.

For the receiver I pass RECEIVER_NOT_EXPORTED on API 33 and up, where the flag exists, and keep the plain call below that. The senders are inside the app, so nothing legitimate is lost. The test should push a 500/500 delay, drop clients, and see the service reconnect by itself. Then it destroys the service and checks three things: the connection closes, no alarm is left, and no client reappears after the looper runs forward.